When a user picks a place to share in a group chat, the location message gets the wrong coordinates: it always ends up at 0,0 instead of the chosen spot, although the address text is correct. Shared locations should point to where the user actually picked.

The place-picker result callback in ChatViewGroupActivity reads latitude and longitude with getDoubleExtra and a default of 0.0. SelectPlaceActivity puts these coordinates into the result as text, like "19.07", not as doubles. Android's typed getter doesn't convert a String extra; it falls back to the default. So addLocationChat always gets 0.0, 0.0, while addressStr, read as a string, comes through fine. I could change SelectPlaceActivity to send doubles, but I'd rather read the values as strings and parse them here with Double.parseDouble. That leaves the sender and any other readers of its result as they are. A short comment will note that the picker sends text.

The other handler for the same result, onPlacePicked, uses the same getDoubleExtra calls, so it needs the same fix or the bug stays on that path. There's a catch: parseDouble throws if an extra is missing (null) or isn't a number. This relies on the picker always setting both values when it returns RESULT_OK, which I still need to check. A test should return an OK result with string extras such as "19.07" and a longitude. It should then check that addLocationChat gets those exact doubles, not zeros, along with the address.